Two small cleanups in the application class. Its cache setup stores freshly built cache objects in local variables that are never read, which shows up as unused-variable warnings and hides that construction alone is the point. The tablet check compares screen size against a bare 4 instead of the framework's named extra-large bucket, which is hard to read. Behaviour should stay the same.

In initCache, the AirEliteExternalCache, ADATAImageCache and AirEliteLocal instances go into locals (aerc, imageCache, localCache, plus the context in cx), and imageCache and localCache are never used afterwards. The constructors are probably called for their side effects, such as registering themselves somewhere, so the calls have to stay. I keep each construction in the same order and just drop the assignments, nesting the external cache directly in the image cache constructor and passing getApplicationContext() inline. Deleting the calls outright would be wrong, because whatever they set up would quietly stop happening. The tasks list reset stays as it is.

In isTablet, the xlarge check masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares to the literal 4, while the large check next to it already uses SCREENLAYOUT_SIZE_LARGE. Replacing 4 with Configuration.SCREENLAYOUT_SIZE_XLARGE matches that style, and the comment no longer needs to explain the magic number. XLARGE should be 4, so behaviour is unchanged. A test could pin down that large and extra-large layouts return true and normal or small ones return false.